The one-day offset behind the reward check-in logic is spelled differently across the codebase: as 86400000 in some places and as 24 * 60 * 60 * 1000 in others. Express it one consistent, named way, so that the claim-button checks and the code that sets the last run time visibly agree.

In updateProgress, the claim button is disabled when TaskManager.lastRunTime equals startOfHour(TimeHelper.elapsedMillis()) plus the literal 86400000. The code that sets that value after an ad or sign-in writes the same offset in other forms, sometimes as 86400000 with a "one day" comment and sometimes as 24 * 60 * 60 * 1000. The equality only holds if both sides add exactly the same amount, and with the number written in several forms nobody can check that at a glance. I'll add a shared MILLIS_PER_DAY in app.util, next to startOfHour, and import it everywhere the offset appears, including UserRepository's day-difference calculation. That calculation also goes through a needless Date round trip, which I'll drop.

The value can be an Int or a Long, since adding it to the millisecond timestamps, and dividing by it, type-checks as Long arithmetic either way. Behaviour should not change at all. Some call sites use startOfHour and others use TimeUtils.startOfDay, and I'm leaving those bases alone. A small test should pin MILLIS_PER_DAY to 24 * 60 * 60 * 1000 and check that the day count still rolls over after exactly one day.